Ad load callbacks are split across several near-identical interfaces in different packages, and the task runner is imported from more than one package depending on the file. BannerAdLoader should use the shared ad-loaded listener and the shared task runner that the other ad loaders and adapters are moving to. That keeps callbacks interchangeable and loading behaviour consistent across ad types.

BannerAdLoader's nested LoadCallback and NativeLoadCallback implement admodel.AdLoadCallback. The class imports TaskRunner from the threading package. Elsewhere, AdProvider's interstitial and rewarded listeners are switching from admodel.AdLoadListener to adapi.AdLoadedListener. AdLoadAdapter is switching from TaskExecutor to tasks.TaskRunner. So I'm moving this loader the same way. Both nested callbacks will implement AdLoadedListener, and TaskRunner will come from tasks rather than threading. Narrower options, like adapting the old interface or keeping both runner imports, would leave the duplication the other files are removing.

The risk is signatures. AdLoadedListener's methods may differ in name or parameters from AdLoadCallback's, so the overrides in both callback classes still need a look. Whatever they call on their runnable must still line up. nativeLoader.load takes a NativeLoadCallback, so its parameter type has to accept the new interface. I also need to confirm tasks.TaskRunner exposes the same static entry point this file uses. A test should check that a banner load and a native load each run on TaskRunner and that the callback gets the loaded result or the error.